In the triangle view, a resize or relayout wipes out the colors set through setCenterColor or setDarkMode, and in share mode a color change does not show until something else triggers a redraw. Colors should survive size changes and appear at once in every mode.

Right now onSizeChanged calls init(). That does rebuild the paths the constructor computed at zero size, but init() appears to also reset paint and color state, so any custom colors are lost on the first layout or any later resize. In calcColor, the share-mode branch also returns early, before the invalidate() the other branches reach. Its new colors therefore wait for an unrelated redraw. The sibling views have the same pattern, so I am fixing them all together.

In onSizeChanged I will call only calculatePoint(). That function does the size-dependent work and needs no re-initialization of paint or colors. For share mode I will drop the early return so the branch falls through to the invalidate() at the end of calcColor. I could add an invalidate() inside the branch, but one shared call is simpler. I should update the comment near the constructor call too. A test should set a center color, force a size change, and check that the colors are kept. It should also check that enabling share mode invalidates the view right away.